The playlist DAO's method names say the opposite of what the methods do. insertFavorite and insertSongItem actually delete rows. removeFavorite and updateSongItem actually insert them. getSongsByCategory actually filters by playlist id, and deleteFavorite takes a parameter called songId that is really a playlist id. Callers and tests read as if they do the wrong thing, which makes them easy to misuse and hard to review. The DAO names and parameters should describe what each query does. Every caller, including the playlist and music screen tests, should read correctly, and behaviour should stay exactly the same.

Today FavoritesDao ties its names to the wrong Room annotations. The @Delete methods are called insertSongItem and insertFavorite. The @Insert methods are called updateSongItem and removeFavorite. getSongsByCategory(categoryId) queries playlist_songs_table by playlistId. deleteFavorite(songId) deletes by playlistId. So the playlist test "adds" a song with updateSongItem and "creates" a playlist with removeFavorite. Both work only because the annotations disagree with the names. The class comment even records this confusion: it says removeFavorite takes the whole row.

I want to rename these methods rather than move the annotations around. The SQL and the annotations are already correct, and only the labels lie. That means the @Insert methods become insertSongItem and insertFavorite. The @Delete methods become deleteSongItem and removeFavorite. The query becomes getSongsByPlaylist(playlistId), and deleteFavorite's parameter becomes playlistId. updateFavorite is already honest and stays as it is. The trap is that three names, insertSongItem, insertFavorite and removeFavorite, move from one method to another. A partial rename would still compile and would silently swap inserts and deletes. So every call site has to be checked by intent, not just by whether it compiles. That covers MusicScreenViewModel.addSongToPlaylist, AddPlaylistContinuation, RemovePlaylistContinuation, DeleteSongAction, getPlaylistSongs, and the tests. The DataLoadTest is probably tied to a similar rename elsewhere, and I still need to look over it.

In this test file, song setup switches to insertSongItem and "Evening" is created with insertFavorite. The song lookups after deletion switch to getSongsByPlaylist. The assertions themselves do not change, because behaviour must not change.

The tests should pin down the behaviour behind the names. Deleting "Morning" must leave only "Quiet" and empty "Morning"'s songs. Deleting the first song in "Evening" must leave only "Night Calm 396 Hz" in the DAO and one item in the adapter. If any caller were mapped the wrong way, these assertions would fail: a delete would become an insert, or the reverse.